The texture screens and the template screen each pull the loading dialog and the list status overlay from different places (popup, widget, app.dialog, app.status), so the same spinner and loading/empty/error layer exist in several versions that can drift apart. All screens should use one shared loading dialog and one status overlay with identical behaviour.

Right now TextureListFragment imports LoadingDialog from popup and StatusView from widget, and bindStatusView calls StatusView.bind(this, R.id.rvTextureList). TextureSheetFragment uses the app.status and app.dialog copies instead. I'm moving every caller onto the single StatusView in the status package and the single LoadingDialog in the dialog package. The shared overlay's entry point is attach(fragment, anchorId), so the bind call becomes attach. attach calls requireView() and force-unwraps findViewById. That means it must still run after rvTextureList is inflated, as the existing comment says. It puts the list inside a new FrameLayout holder at the same index and with the same layout params, and stacks the overlay on top.

Other callers change with it. TextureSheetFragment goes through StatusView.Companion.attach. TemplateFragment switches from DialogUtil.showLoading to showLoadingDialog. I still need to check how this fragment uses DialogUtil and LoadingDialog, and whether the old packages are left with any users. A test should pin down four things. The overlay sits exactly where rvTextureList was. showEmpty and showError make the list invisible, while showLoading keeps it visible. Tapping the error text fires the reload listener. Calling attach before the view exists fails.